The wallet test for the "sold videos" tab fails or passes depending on what the test server holds. It waits for exactly two rows in the order list and assumes the unpaid order is first and the paid one second. Once the seed data grows, or other tests add orders for the same user, the count is wrong and the rows move. I want the test to check the unpaid order VO2026110300002 and the paid order VO2026110100001 wherever they appear in the list, whatever the list's length. The tab's behaviour should be checked, not one exact fixture.

Right now MyNewAuccountActivityTest waits until the RecyclerView `wallet_right_re` has exactly two child views. It then reads `getChildAt(0)` as the unpaid order and `getChildAt(1)` as the paid one. Child views only count rows that are laid out, and their order follows the adapter. So the test depends on the server returning exactly those two orders in that order. With more seed merchants and more orders, which the other tests moving to merchants 6 and 7 hint at, both assumptions probably break.

My plan is to ask the server for the same data the screen shows, `payOrder/qryVideoOrderList` with userid 1 and usertype 2, using CertAndWalletSupport.ask. I then wait until the adapter's item count equals the size of that array. Counting adapter items rather than children means the wait no longer depends on how many rows fit on screen. To get a row for an order I find its index in the array by `orderid`, scroll the RecyclerView to that position, and idle until `findViewHolderForAdapterPosition` returns a holder. I use that holder's itemView. This assumes the adapter keeps the server's order, which seems likely since it binds the list directly, but I should confirm it.

Edge case: if an order id is missing, the index search runs past the end and `get` throws. That is an acceptable failure, though not a pretty one. The scroll matters because a row far down the list would otherwise have no view holder. The test should still check the order number, the "未支付" and "支付成功" states, the hidden `scan_income_tv` on the unpaid row and the buyer name on the paid row. It also needs an import for JsonArray.